The test for starting a meeting now only covers one picked contact, Li Lei from Management. It should show that several contacts picked across departments, including a nested one under Engineering, are all called in. The member list should hold exactly the host, marked as self, plus the two picked people, so that nobody is duplicated or dropped.

Today aContactPickedForAMeetingStartedNowIsCalledIntoIt opens Management, picks Li Lei, and waits until some member named Li Lei has state "1". That passes even if the host shows up twice or other people leak in, and it never picks from a nested department. I want to open Management, Engineering and Platform and pick Li Lei and Zhang Wei. The wait should then count the members other than "Meeting Room A" whose state is "1" and stop when that count is exactly 2. After that I assert the whole ordered list of name-to-isSelf pairs: the host once as self, then the two guests. Comparing the full list catches duplicates and ordering problems, which any() would miss.

This depends on the fixture data. The gateway test now expects the department users under dep-21 to be Han Meimei, Zhang Wei and Wang Fang, so Zhang Wei is probably reachable through Platform. The sign-in userName has become "room-a". That means the host's display name "Meeting Room A" probably comes from somewhere other than the account name, and I should check that. The MeetingActivity launch check and the MeetingSession.end() cleanup in the finally block stay as they are.